The breadcrumb that the rated-expense "done" click listener records never reports the method that handled the click. The lookup asks `SqlPlaceholders` for its enclosing method, and that class has nothing to do with the handler, so the lookup fails. The breadcrumb should name the listener class together with the real handling method, so the crash trail is useful.

Right now the click handler fills `databaseParams` only when `SqlPlaceholders.class.getEnclosingMethod()` is non-null. It then uses that method's name in the "breadCrumbText" entry and calls `AppUtils.addBreadcrumb`. `getEnclosingMethod` returns the method that lexically contains a local or anonymous class. `SqlPlaceholders` is probably a top-level or member class, so the call probably returns null and no breadcrumb is ever added. Even if it returned a method, it would be the wrong one.

The usual way to get the current method name is to declare an anonymous class on the spot (`new Object() {}`) and ask its class for the enclosing method. That gives back the method we are in, here probably `onClick`. I also keep the result in a local `Method`, so the reflection call runs once rather than twice, which means importing `java.lang.reflect.Method`. I keep the null check, because the enclosing method can be null, for example if this code ever ends up in an initializer. A stack-trace lookup would also work, but it costs more and depends on frame positions. A test should click the listener and check that the breadcrumb text has the listener's class name and the handling method's name.